Key handlers in the personal-info edit window, and across the other windows, test the key code against a bare literal 4 to detect the Back key. That is hard to read and leans on scattered comments. The handlers should express the Back-key check by name instead.

In 个人信息修改$按下某键, the handler compares keyCode with the literal 4. When it matches, it slides the window out with 移动特效 using the screen width and then switches to the "个人信息" window. The number only means "Back" if you already know Android's key codes. Other windows repeat the same literal, sometimes next to a comment such as "4 是返回键". Those comments exist only to explain the magic number.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which is the Android constant with value 4. It is a compile-time constant, so it also works as a switch case label where a window uses switch. Behaviour stays identical. Only the condition's spelling changes, and the 屏蔽 handling and the window switch are untouched. The same edit goes into every window's 按下某键 handler, and I'll drop the now-redundant "4 is the back key" comments. Any test only needs to confirm that Back still returns to "个人信息" and that other keys do nothing.